When navigation passes through a safety (speed-control) zone, the app only announces it aloud, with the zone's length on entry. The navigation screen over the map shows nothing about it. Drivers who miss or mute the announcement cannot tell they are in a zone or how much of it remains. The screen should show the current zone and the distance left in it while the driver is inside.

The navigation composable reads the states that setupNavigation fills. It shows the next instruction and its distance, the remaining distance and minutes, and the speed limit from s[6] as a SpeedLimit, followed by the Arrêter button. The safety-zone state already exists: the tracker's callback (SafetyZoneSpeech) keeps the zone as a CoordinatePair, with its length first and what is left second. Only the speech uses it. I want the screen to read that pair from s[14]. I still need to confirm that setupNavigation places it at index 14. When the pair is present, the screen shows "Zone de contrôle · " followed by distanceText of the remaining part, placed after the speed limit line. When it is null, nothing is drawn. That follows the same let-on-null pattern as the speed limit, and the text disappears once the callback clears the zone. I show the remaining distance rather than the length, because the length is already spoken on entry. I also update the KDoc to mention the zone.

In SafetyZoneAlertTest, after the spoken "Zone de contrôle sur … mètres" check, the test should let the activity settle. It should then assert that some shown text starts with "Zone de contrôle · ", with the shown texts as the failure message.